The soft key map screen opens the "config" preferences by passing a bare 0 as the mode, both when saving key maps and when loading them. Readers cannot tell what 0 means. The calls should state the intended private mode plainly, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In SoftKeyMapActivity, both saveKeyMap and the loading code that builds the ten KeyMap slots call getSharedPreferences("config", 0). The 0 is the numeric value of the private mode, so the behaviour is already what we want. The trouble is only that a reader has to know the framework's mode values to see that. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit. It keeps the same value, the same file name and the same keys, such as "keyMap_Selected", so existing saved maps are still read as before. I need to import android.content.Context, because the activity currently refers only to SharedPreferences.

I'm keeping the bare getSharedPreferences call rather than moving to getPreferences or the default shared preferences. Either of those would point at a different file, and users would lose their stored key maps. Other places in the project that open "config" with a literal 0 probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that a map saved by saveKeyMap is read back unchanged on the next start, including the selected slot.